The procedures that apply the mod's cooldown effects to the player, such as the spear swipe, cast the result of each WardenCurseModMobEffects registry lookup to MobEffect before building the MobEffectInstance. The cast adds nothing: the lookups already yield the effect type. It only clutters the code and keeps an otherwise unused MobEffect import in each file. The wanted outcome is cleaner procedure code with the redundant casts and stale imports gone. Duration, amplifier, flags and server-only application must stay exactly as they are today.

In AzSpearSwipeProcedure, the entity, when it is a LivingEntity and not on the client side (m_5776_), gets three cooldown effects, PROSTHETICCOOLDOWN, ATTACKCOOLDOWN and TECHNIQUECOOLDOWN. Each lasts 25 ticks at amplifier 2 with both flags false. Each is built from WardenCurseModMobEffects.X.get() wrapped in an explicit (MobEffect) cast. The vanilla MobEffects.f_19597_ in the same method takes no cast, so the registry objects probably already hand back a MobEffect subtype and the cast does nothing. The MobEffect import exists only to support those casts.

I plan to drop each cast and the MobEffect import, leaving everything else alone. One alternative is to keep the casts for symmetry with generated code, but that keeps noise in place and changes nothing at runtime. Another is to reshape how the effects are applied, which goes past the scope of this cleanup. The same pattern recurs in the sibling procedures: the dragon flash ones, Ashina cross, pierce spear and shadow call. They need the same treatment, including the m_21023_ checks on CURSEDFIRESTATE and an unused SoundEvent import in the shadow call. Before I remove a cast, I need to confirm that the RegistryObject generic type in WardenCurseModMobEffects really is a MobEffect subtype, or the code will not compile.

The result has to be identical in behaviour, so the main check is that the project compiles. After that, a test should pin down that a spear swipe on the server still gives all three cooldowns with duration 25, amplifier 2 and the flags off, and that nothing happens on the client side.